On the screen for choosing an assistant, refreshing can make rows show up twice in both the available-assistants list and the already-selected list. This happens when a reply from an earlier load lands after the refresh has cleared the lists. After any refresh, each list should hold the placeholder "no assistant" row, if it has one, plus exactly one copy of the server's latest data, however the replies are ordered.

Right now initData clears selectMembersList and selectedMembersList. It then puts the "new" placeholder back as the first row of the select list and fires the requests. The Success handler only appends with addAll. The comment says clearing in initData is enough, but that only holds if each reply arrives before the next refresh. If an earlier reply lands after onRefresh has cleared and started again, both that reply and the new one append, and every member shows twice. The fix is to make each success handler replace the data, not append to it.

For the select list I keep index 0, which is the placeholder added in initData, and clear everything after it with subList(1, size).clear() before addAll. I rely on the placeholder always being present when a reply arrives. initData adds it right after clearing, so size is at least 1 and the subList bounds are valid. The selected list has no placeholder, so a plain clear() is enough. The clears in initData stay, so a refresh still resets to the placeholder straight away. I update the comment there to match. A test should deliver two select and two selected replies after a refresh, in any order, and check there are no duplicate rows and that the placeholder stays first. compareSelected probably still needs a check against the replaced lists.